The view binding classes, ListScreenBinding among them, take their layout and view ids from app.main.LayoutIds2 and app.main.ViewIds. They should use the project's standard generated resource class, com.obvitec.qa.R. That way the ids they inflate and look up are the ones the resource build produces for these layouts. Without this, the bindings depend on separate hand-named id holders that can drift from the real resources. Behaviour must otherwise stay the same.

Right now ListScreenBinding.inflate inflates LayoutIds2.listScreen. Its bind method walks a labelled missingId block that looks up ViewIds.listTitle, recyclerView, sideBar and toolbar in that order, and it breaks out at the first null with the failing id left in id. The only problem is where the ids come from. The same pattern shows up across the other binding classes, including ContentBinding, SingleLabelBinding, TitleBarBinding, AnimImageBinding, TwoLabelBinding and RecyclerListBinding. Each imports the two app.main holders, and each needs the same swap to R.layout and R.id.

I am keeping each binding's structure and lookup order exactly as it is. I change only the id references and the imports, so the missing-view reporting and the toolbar cast behave as before. Keeping the old holder classes and pointing them at R would be a smaller edit. It would still leave an extra layer that can fall out of sync, so I reference R directly. Names such as R.layout.listScreen, content, singleLabel, titleBar, twoLabel, anim_image and recycler_list, and ids such as listTitle, sideBar and toolbar, must exist in the resources under exactly those names. That still needs a check, since a mismatch would fail compilation. Whether LayoutIds2 and ViewIds have other users also needs a look before either is deleted. A test should inflate each binding and confirm every field is non-null. It should also check that bind on a root missing a view reports that view's resource name.